Order-type and payment-method codes such as "DELIVERY", "TAKE_AWAY", "ON_SITE", "CASH", "TICKET_RESTAURANT", "DATAPHONE", "APP" and "MASTERPASS" are typed out as bare strings in several presenters, including the order contact screen. A typo in any one of them would compile fine and quietly change behaviour, for example by skipping the saved-address check or creating a payment for a cash order. These codes should have one shared definition per value that every presenter uses. The strings sent to and read from the backend, and all current behaviour, must stay exactly as they are.

In OrderContactPresenter the resume path returns early unless mOrder.getDelivery() equals the literal "DELIVERY". createPayment treats "CASH", "TICKET_RESTAURANT" and "DATAPHONE" as paid on delivery: it shows confirmation with an empty payment id. After a payment is created, it uses a hosted page only when the amount is positive and the order's payment method is "APP" or "MASTERPASS". The same literals show up in PaymentSuccessPresenter, PaymentOptionsPresenter, PaymentWebViewPresenter, OrderTypePresenter and MyOrdersListPresenter. They are set in one place and compared in another, so the compiler cannot connect them.

I'll put the values in the existing model.constants package, alongside Currency. OrderType will hold the delivery modes and PaymentMethod the payment codes, and I'll swap each literal for its constant. An enum looks tidier, but getDelivery() and getMethod() return strings that also go over the wire, and OrderTypePresenter switches on a String type. So these have to be static final String compile-time constants, or the case labels won't compile. Keeping strings also means no mapping layer and no change to DTO serialization. The status filters in MyOrdersListPresenter get the same treatment through OrderStatus, and that file also starts importing PromotionType. The delivery-area type strings "ZIP" and "AREA" stay literal for now.

Behaviour must not move. Calls keep the form getter().equals(constant), so a null delivery or method still throws just as it does today. I'm only tidying up here, not changing null handling. The one real risk is a constant whose value differs from the old literal. A test should pin every constant to its exact wire string. It should also check that createPayment still skips the payment usecase for the three pay-on-delivery methods, and that a non-delivery order still makes resume return before any address check.